The int-bee card list renders every card the same way no matter who is viewing. The column pages already know from the cached reward user whether the viewer is a VIP, and the cards should be able to reflect that status.

Right now IntBeeCardAdapter holds only presentation state such as itemWidth, which is set up around the context. It has no notion of who is viewing, so nothing in binding can depend on VIP status. One option is to have the adapter read the cached reward user itself while binding. I'd rather not: that ties a generic BaseAdapter subclass to the user cache and repeats a lookup on every bind. Instead, the column pages already hold that user, so they can push a plain boolean into the adapter through a setter. The field defaults to false, so any page that never sets it keeps behaving as non-VIP. A missing or empty cached user should also map to false.

The setter only stores the value and does not refresh the list. Pages probably need to set it before the data arrives, or notify the adapter afterwards, or cards already on screen will show stale state. Several other pieces still have to change: the column pages must call the setter, and the bind code must actually read the flag. A test should check that a new adapter is non-VIP, and that cards bound after setting VIP to true show the VIP variant.